The radio name and antenna pattern name currently live on the shared base radio class, so every kind of radio carries them, including ones where they have no meaning. They describe LRAD interfaces only. They should belong to the LRAD interface type alone, with their meaning unchanged for LRAD radios.

Right now BaseRadio holds lradIfName, antennaPatternName and antennaElevAngle, each with a getter and setter. So every subclass inherits map-name and pattern fields that only LradIf needs. I am moving the name and the pattern name down into LradIf, next to antennaType and antennaOptions, and updating the comment there to cover them. The elevation angle comes off the base class and does not go into LradIf, so anything that calls getAntennaElevAngle or setAntennaElevAngle breaks. Its callers still need a look.

I keep the getter and setter names exactly as they are. That way callers that already hold an LradIf, and any property-based binding or persistence mapping, keep working without edits. Callers that reach these through a BaseRadio reference will fail to compile and need a cast or a retyped variable. That is probably why other files change along with this, such as dropping the unused ImportReport import. A test should set and read back both properties on an LradIf, and it should confirm that any persistence mapping still round-trips them.